The access control screen's fragment is hard to read. Local variables carry generic names such as arrayList and substring that say nothing about what they hold: the adapter's selected items, or the comma-joined names of the users picked for deletion. The selection-mode doc comment also restates GONE as a raw number. I want these spots to read clearly, so anyone changing the selection or bulk-delete flow can follow it at a glance. Behaviour must stay exactly as it is, including the dialog text and the delete request sent to the server.

In enterSelectionMode, the adapter's selectedItems list is read into a local named arrayList. The code checks that the list is non-null and non-empty, then hides the keyboard and switches the host activity into selection mode. In the delete handler, the selected users' names are appended with a ", " separator and the trailing two characters are cut off. The result, called substring, is used twice: as the format argument of R.string.user_is_selected in the confirmation dialog, and, with ", " replaced by ":", as the payload of service.delete. The generic names hide that this one string feeds both the message and the request, and that pairing is the thing a reader most needs to see.

I'll rename the locals to selectedItems and selectedNames, and shorten the doc comment so it says GONE without the raw "visibility 8". Renaming in place is better than reshaping the logic, for example building a separate ":"-joined string for the request. The comment inside the lambda already says entries arrive ", "-joined and leave ":"-joined, and a second builder would risk the two drifting apart. The lambda captures selectedNames just as it captured substring, which works because it is assigned once. The resource IDs and the delete call arguments stay as they are.

The same cleanup belongs in ItemClickListener, where ServerListAdapter.items is read through a local also called arrayList. Since only names change, no new behaviour needs testing. A regression test should pin two things: the user_is_selected argument equals the ", "-joined names, and delete receives them ":"-joined. It should also confirm that enterSelectionMode still does nothing when the selection is null or empty.